The voice-talk tests feed Alice's microphone from a fake that hands back any requested number of samples after a fixed short pause. Real microphones don't behave like that. Because of it, the tests never reproduce how audio actually arrives during a talk, and ordering problems in how the outgoing packets are sent can go unnoticed. The fake microphone should deliver the tone the way a device does, at the recording's sample rate and with a limited buffer. The talks in these tests should also last long enough to exercise that behaviour, so regressions in live voice sending get caught.

Today the test installs one source through ShadowAudioRecord.setSource. Each read sleeps 20 ms and then fills whatever sizeInShorts the recorder asked for with the next stretch of a sine tone. So the rate at which samples arrive depends only on how large and how frequent the reads are, not on the recording's sample rate. A large read comes back as fast as a small one, and a slow reader never loses anything. The recorder thread and the timer in OutgoingVoiceMessage both send pending packets. Under this pacing their interplay probably looks nothing like it does on a device, so a race between them, two sends taking packet ids out of order, is unlikely to show up. That sender-side race is being closed separately by making sendPendingPackets take the sender's lock.

I want the source to model a clock. I'll switch to setSourceProvider so I learn which AudioRecord is reading. The first time a new record appears, identity-compared against the one remembered, I note System.nanoTime() and reset the count of samples taken. A read computes how many samples have been "heard" since then at record.sampleRate. It waits in small sleeps until enough exist for the request, then fills and advances the count. If the reader has fallen behind by more than the recorder's buffer, getMinBufferSize for the record's rate, channel config and format, halved for shorts, the excess is dropped. The phase advances by the same amount so the tone stays continuous, as if those samples had been heard and lost. I prefer this to simply tuning the sleep, because any fixed sleep is still wrong for some read size.

The source relies on the provider having been called before any read. It also starts a fresh clock only when the record object changes, so consecutive talks each start from zero.

Because audio now arrives in real time rather than faster, the holds probably need to be longer for enough tone to be captured and sent. I'll raise the hold in the screen talk, the page touch talk and the repeated history talks. assertToneReachedBob then has to pin down that the tone reaches Bob intact and in order across these realistically paced talks.